The account row in the activity editor stores the phone number's text style in a variable typed as TextWeight, even though TextComponent2.Text expects a Compose font weight. The types don't line up, so the call can fail to compile. The phone text should render with the standard weight and the code should build.

In the tag 0 branch of ActivityEditorLambda, the phone line sets `style` to TextWeight.STANDARD, declares it as TextWeight, and passes it to TextComponent2.Text as the weight argument. The other files changing alongside this probably make TextWeight a holder of Compose FontWeight constants rather than a type of its own. After that, the declared type no longer matches what TextWeight.STANDARD is or what Text takes for that parameter.

The smallest fix is to keep the constant and declare the local as androidx.compose.ui.text.font.FontWeight, which also means adding that import. I don't want to wrap or convert the value, because the constant should already be a FontWeight. I still need to check other places that declare TextWeight-typed locals and confirm TextWeight.STANDARD really is a FontWeight. A compile check plus a rendering test showing the phone text at standard weight would pin this down.